The OK/Cancel dialog fragment calls MaterialDialog and EventBus through single-letter methods like `e`, `a`, `c` and `EventBus.d()`, whose meaning is unclear. It should use the libraries' named API so readers can see which button does what and which event gets posted.

Right now `onCreateDialog` sets title, content and two button labels through overloaded one-letter calls. It registers callbacks through `c(...)` and `a(...)` lambdas that send to `EventBus.d().a(...)`, and it returns `builder.a()`. Because `a` is overloaded for content, the cancel label, the cancel callback and the final build, it is hard to tell that cancel is wired as the neutral button rather than the negative one. I map each call to its named counterpart: `title`, `content`, `positiveText`, `neutralText`, `onPositive`, `onNeutral`, and `EventBus.getDefault().post`.

For the last call I use `build()`, not `show()`. The fragment returns the dialog from `onCreateDialog`, and `DialogFragment` shows it itself. Behaviour must not change: cancel stays on the neutral button, and a null `okEvent` or `cancelEvent` still registers no callback. The same renaming is being done across other files, such as the rate-app dialog and EventBus posting elsewhere.

A test should pin down three things:
- pressing OK posts `okEvent`,
- pressing Cancel posts `cancelEvent`,
- a null event posts nothing.